HistoryCommand, along with a few UI classes near it, is cluttered with casts the compiler doesn't need. Examples are the (Object) casts on strings passed to setUserData, and casts on null or on already-typed fields. They make the code harder to read. The wanted result is the same behaviour with this noise gone.

In HistoryCommand, the "clear" and "back" ChoiceBox items receive their action strings through setUserData. Each string is first cast to Object: "c:history:clear:" plus the text plus ";c:back" for clear, and "c:back" for back. A String already widens to Object, so the cast does nothing. The dropped casts in the other classes follow the same pattern. ToggleButton casts sit on fields that are probably already declared as ToggleButton. An ItemBase cast sits on the NavigatorPanel, which extends ItemBase. Typed nulls are passed to onEvent, showResultsOf and setWords.

I am only deleting the casts and the import they leave unused, keeping the expressions unchanged. The one risk is with the bare nulls. If any of those methods has an overload, an untyped null could become ambiguous or bind to a different overload. I still need to confirm each one has a single matching signature. The ItemBase import in TehranParser becomes unused and goes away. Tests should confirm the same user-data strings reach ActionDispatcher and that everything still compiles.